Several local variables and parameters have names that say nothing about their contents: numbered placeholders like textView1 and imageView1, a parameter called view1, and names copied from elsewhere such as newRecordingView and priceArrayAdapter. Reading the note preview, note editing, adapter, search and backup code is slower than it should be. Rename these to describe what they hold. Behaviour must not change.

In PreviewNotesActivity, the text view found inside the view inflated for a note's description is held in textView1, and the close button of the audio dialog in imageView1. The second parameter of togglePlayback is view1, which only echoes the lambda argument at the call site. None of these names says what the object is. I'll call them descriptionTv and closeDialogIV, and rename the parameter to plain view. The lambda inside the click listener keeps view1, so nothing is shadowed. The same sweep covers other files. In AddNoteActivity, setTextToThePreviousView and removeView take a newRecordingView that is really the view being removed. In NotesAdapter, a single note is named list, and I also fix the comment that cites list.getId(). HomeFragment has list1, PasswordQuestionsActivity has priceArrayAdapter, and DatabaseBackupHelper has path1.

Plain renames are the right scope here. Restructuring things like the null-note dereference in the adapter would change behaviour, so it stays a separate job. The things to watch are that each new name is unique in its scope and that every use is updated. A successful compile confirms that. The existing tests should pass without modification, and no new test is needed because nothing observable changes.